Several places in MahjongCanvas cast roundState to HandState before reading its hand, although the field's type already exposes hand directly. These casts clutter the drawing code and suggest a type mismatch where there is none. Remove them so the code reads plainly, with rendering and raised-tile behaviour unchanged.

Right now the code that raises the last tile and the loop that draws the hand tile by tile reach the hand through ((HandState) roundState).hand. The declared type of roundState evidently already carries hand. Matching cleanups drop the same cast in MJGame for state.hand and state.bonusWin, and in GameLoop for seats[...]. The cast is redundant and only adds noise. I'm dropping it rather than adding a local HandState variable, because a local would keep suggesting that a narrowing is needed. I'm leaving the (MahjongTile) casts on lastElement and elementAt in place, since the hand is a Vector-style list that returns plain objects.

I still need to confirm that the declared type of roundState actually has the hand field, so the cast-free version compiles. Behaviour should not change. The hand size, tile order, the raised flag and the busy reset under needsRefresh all stay as they are. Nor does the code lose any ClassCastException, since a cast to the type roundState already has cannot fail. A test should check that after a draw the last tile is raised and the previously raised tile is lowered, and that every tile in the hand is still drawn.